The main-dispatcher loader works only with our own callback Dispatcher type. Factories found through ServiceLoader must return that type, so whatever they produce cannot be used directly as the coroutines Main dispatcher. Factories, the loader and the missing-dispatcher marker should deal in kotlinx.coroutines' MainCoroutineDispatcher (with the marker acting as a Delay), so the loaded dispatcher works with coroutines as-is. Loading behaviour must stay the same: the highest-priority factory wins, and a missing or failing factory makes class initialization fail.

Right now MainDispatcherLoader's static block sets the fast service loader flag through SystemProperties.setFlag. It then calls loadMainDispatcher, which loads MainDispatcherFactory implementations with ServiceLoader and turns the iterator into a list with the Iterables helpers. It picks the preferred factory and hands it, with the full list, to MainDispatchers.tryCreateDispatcher. Every signature along that path returns app.callback.Dispatcher, and that is why the result cannot act as a coroutine dispatcher.

I'm switching the type itself everywhere rather than writing an adapter that wraps our Dispatcher. The factory interface, tryCreateDispatcher, isMissing, the static mainDispatcher field and MissingDispatcher all move to MainCoroutineDispatcher, and the marker implements Delay instead of Waiter. Since kotlin and kotlinx are now dependencies anyway, I drop our own helpers. The iterator-to-list step uses SequencesKt, and the never-reached throw after throwMissingDispatcher becomes KotlinNothingValueException. For the flag I'm using SystemPropsKt.systemProp, but I still need to check whether that helper sets the property the way setFlag did or only reads it with a default. The error paths don't change: with no factory the missing-dispatcher error is thrown, an exception from createDispatcher is rethrown, and only a null result reaches the final error.

The tests need to follow. TestDispatcher has to extend MainCoroutineDispatcher and implement dispatch, which can simply run the block. The factories return the new type. loaderTakesTheFactoryWithTheHighestPriority should still see priority 2 and isMissing returning false. For loaderFailsWithoutAFactory, the isolated class loader now needs the kotlinx-coroutines and kotlin stdlib locations as well as our own classes. Otherwise initialization would fail with a missing class, not the missing-dispatcher error, and the test would pass for the wrong reason.